This builder no longer lines up with the current code base. It still expects `AppConfig` and `CategoryRepository` in their old package and still reads cached files through the repository's old accessor. It probably does not compile against the present layout, so it needs updating.

The archives it builds also have a flaw. Entry names begin with a path separator, so a skin folder is stored as "/Steve/skins.json" and not "Steve/skins.json". Tools that read these archives may take such names as absolute paths or fail to find the files. Entries should be stored as clean relative paths.

When a directory is zipped, `addDirectoryToZip` gets the length of the parent path. It names each entry by cutting that many characters off the file's path. The parent string has no trailing separator, so the cut leaves the separator in place. For /x/generator/Steve/skins.json the parent "/x/generator" has length 12, and the entry becomes "/Steve/skins.json". The comment above the call even records this as the intended behaviour. A leading slash in a zip entry is unusual, though, and readers may treat the name as absolute or fail to resolve it. I want "Steve/skins.json".

I could change the offset passed in to the parent length plus one. That would put the separator knowledge at the call site, and it would chop a real character when the parent is the root, because "/" already ends in a separator. Trimming leading `File.separatorChar` characters from the substring where the entry is built avoids both problems. It handles the root case, and it does nothing when no separator is left. When `file.parent` is null the offset is 0. The full path is then kept and only its leading slash goes, which still gives a relative name. The comment needs to say that the separator is now dropped too.

The other part is keeping up with the repository. `CategoryRepository` now lives in app.repository and `AppConfig` in app.config, so the imports change. `getInstance()` is used here as non-null, so the `?.` after it goes away. The cached file list is read through the `items` property instead of `cachedFiles()`. I keep `?.` on `items` because it may still be null. A null list skips the early return, makes `firstOrNull` yield null, and so returns false, as before. The type filter stays as it is: mods exclude type 3 and skins require it. A matching record still counts only if `getExternalFile` finds its file on disk.

A test should zip a directory such as generator/Steve holding skins.json. It should assert that the entry name is exactly "Steve/skins.json" with no leading separator, and that nested folders keep their inner separators. For the cache checks, it should assert false for an empty or null list, and false when the record's file is gone. It should assert true when the file exists. It should also show that mod and skin lookups only match their own record types.